The app leaks SQLite resources. Some database helper methods reopen the database while a previous connection is still open. Some bookmark lookups also leave their cursors open. Over time this leads to leak warnings and can exhaust database handles or cause errors. Every open connection and cursor should be released once it is no longer needed.

In insertQuarters and addBookmark, the helper assigns a fresh SQLiteDatabase.openDatabase(myPath, ..., OPEN_READWRITE) to the myDataBase field. Nothing checks whether the field already holds an open connection, so the old one is orphaned and never closed. In isMemorizeBookmarked and getBookmarkID, the cursor c is queried and read, and then the method returns without closing it. Each call leaks a cursor window.

My fix is to close myDataBase before reassigning it, guarding on null and isOpen() so a first call or an already-closed handle does not throw. I could restructure the class to keep one shared handle, but other methods probably rely on the open-and-assign pattern, so a small guard is less risky. For the cursors, I close c right before each return. The close has to come after the last read, since getBookmarkID reads the column before returning. Other methods in the file and callers elsewhere probably need the same review. A test should call addBookmark repeatedly and run the lookup methods in a loop, then check that no leaked cursor or connection warnings appear and that the results are unchanged.